The status-listener interface is being renamed to SessionStatusListener so its name makes clear that it carries session status events. The forwarding listener still implements and casts to the old name. It needs to follow the new interface so it can still be passed wherever session status listeners are expected.

ForwardingStatusListener holds an ImmutableSet of entries. In onStatus it walks them in iteration order and casts each one to StatusListener before passing the StatusEvent on. SessionDetectionReceiver is moving its listener field and constructor parameter to SessionStatusListener. The forwarder therefore has to implement that type too, or it can no longer be handed to the receiver. I am changing both the implements clause and the cast inside the loop. If only the implements clause changed, the loop would still cast to the old type and fail for entries that implement only the new interface. The loop's behaviour is otherwise unchanged: delivery stays in order, and an exception from one listener still stops delivery to the ones after it, as the class comment says.

Since the set is raw, the compiler won't catch an entry of the wrong type, so all code that builds the set needs a look. Other implementers and callers of the old name probably need the same rename. A test should check that a forwarder built from SessionStatusListener entries delivers each event to all of them, in order, when used as the receiver's listener.